Device info reports real phones on Android 8 and later as emulators, and the second IMEI can come back as the Android ID instead of a real second identifier. Device info should give accurate `is_emulator` and `imei2` values for the web side.

The emulator check in DeviceUtils treats `Build.SERIAL` equal to "unknown" as an emulator sign. From Android O onward, apps generally get "unknown" from that field, so ordinary devices trip the check. I am limiting that comparison to SDK levels below `VERSION_CODES.O`. The other serial test, for "android", and the remaining signals keep applying as before. I am scoping the one comparison rather than dropping it, because it still means something on older releases. The deviceInfo test should assert that `is_emulator` is false. It should also register a dial-intent resolver so that no other probe flags the test environment, which is probably needed.

For the second IMEI, the code returns `imeiSlot1` whenever it differs from `imei1`. `getImeiForSlot` probably falls back to the Android ID when it cannot read a real IMEI. In that case the Android ID gets reported as the second IMEI. I am adding a second condition: skip `imeiSlot1` when it equals `getAndroidId(context)`. The slot-0 branch still needs a look for the same fallback.